The share popup that takes an `isShowMyGroupShare` flag calls popup base-class methods and animation-config setters under unclear short names. These names do not match the ones the popup and animation APIs offer, and the other popups in the app are being moved to those same names. The popup should set its layout, close itself after every share target is tapped, and slide in from the bottom and out toward the top, through the standard lifecycle and animation hooks. Its behaviour must stay exactly as it is today.

The constructor currently sets its layout through `k(...)`. Each share target (QQ friend, WeChat, WeChat moment, and the group and user entries when `isShowMyGroupShare` is true) calls the listener if one is set. It then calls `else__2()`. That call sits after the `if` block, not in an `else` branch, so it runs whether or not a listener exists. The animations are supplied through overrides named `extends__2` and `static__2`. They use `setSlideDirection` on the `AnimationConfig` returned by `AnimationFactory.create()`. These names are unclear, and they probably no longer match the methods that `BasePopupWindow` and the animation config expose. If so, the calls won't resolve and the overrides won't hook into show and dismiss.

I'll keep every call site in place and point it at the named API: `setContentView`, `dismiss()`, `onCreateShowAnimation`, `onCreateDismissAnimation`, and `setDirection` on the config. I'm not changing the logic, because the sibling popups are moving to the same names in the same way. That includes the other share popup, the sure popup, the lucky-win popup and the subsidy sort popup. I'm using plain `dismiss()` rather than `dismiss(false)`, which the other share popup uses for item taps. The comment here says the popup closes with animation, and I take `dismiss()` to be the animated close, though that is worth confirming. The show animation stays BOTTOM with DECELERATE, and the dismiss animation stays TOP with ACCELERATE. Both still cast to `AnimationFactory.Builder` and use `getShowAnimation` and `getDismissAnimation`. Other subclasses of `BasePopupWindow` that aren't part of this set still need a check for leftover old names.

A test should pin down four things. Tapping each target invokes the matching listener method before the popup dismisses. With no listener set, a tap still dismisses. When `isShowMyGroupShare` is false, the hidden entries get no click handlers, so `onMyGroup` and `onMyUser` are never called. The animation hooks return the bottom/decelerate show animation and the top/accelerate dismiss animation.